When a signed-out user opens the Mine tab, the profile header shows nothing meaningful, because the user center has no user to report. It should show the signed-out name and the prompt "登录后查看你的主页" right away, so the user knows to sign in. Taps on the header should still open the login screen.

Today bindUserInfo in MyProfileHeaderLayout is private and is reached only through the observer, which always passes a non-null UserInfo. The method refreshes loggedIn and userId before the click handlers read them. When the fragment's getMyUserInfo() returns null, the model is built with id 0, and nothing the header depends on ever binds a signed-out state, so the logged-out text never appears. The simplest fix is for MyProfileFragment to call bindUserInfo(null) when `me` is null, before it wires up observeUser. That means widening bindUserInfo to package access rather than adding a separate signed-out method that would duplicate the state refresh.

I still need to check that the body handles null without dereferencing it: loggedIn should end up false and the name and description should be set to the signed-out strings. The doc comment and the comment in the follow handler then need rewording. The invariant still holds, because loggedIn only turns true when a user is present, so userId is set whenever checkLogin("my_follow") passes. A test should open the Mine tab while signed out, assert the name and description texts, and confirm that tapping following still starts LoginActivity.